In the refuel-card top-up screen, `setData` and `Pay` each take a bare `int i` that picks the payment method. Readers have to go back to the doc comments to learn that it means -1, wallet, WeChat, Alipay and so on. The parameter should have a name that says what it is. The doc comments, the branches and the value written into the request should use that name. Nothing about how payments behave should change.

Today `setData(int i)` reads the card number and price from the text fields and validates them. It then branches on `i`: 0 calls `PayPwd("")`, 1 calls `Pay(1)`, 2 calls `Pay(2)`, and any other value, including -1 for tv_sure, sends nothing. `Pay(int i)` stores `i` in the `Paytype` field. When `i != -1` it builds a JSON body with `type`, `payType` = i, `price` and `cardNumber`, then posts it to the refuelCardTransaction endpoint. The parameter is called `i`, but the JSON key it fills is already "payType", and the doc comments exist mainly to explain what `i` means. Renaming the parameter to `payType` in both methods makes the comments and the code match each other.

I am keeping the rename local to the parameters. I am not touching the `Paytype` field. Renaming the field would reach code elsewhere in the class that reads it later, probably in the post callbacks, and this should be a pure rename with no effect on behavior. The new parameter differs from the field only by letter case, so inside `Pay` I have to make sure the assignment is still `Paytype = payType`. The doc comments need rewording to use the new name. Callers pass the value by position, so nothing at the call sites changes. A test, if one exists, should confirm that each value still takes the same path: 0 goes to the password check and 1 and 2 go to `Pay`, the posted JSON still carries the same "payType" value, and -1 posts no top-up request.